The status tab observer reaches the bug fragment's tab list through a static helper on BugViewPagerFragment instead of using the fragment's own list. Tabs should still be rebuilt from a successful status result, using the fragment's tab list directly, in line with the other bug-screen helpers.

Today StatusTabObserver checks for result code 1 and non-null data. It then clears the tab list through BugViewPagerFragment.getTabBeans(this.fragment) and, for each StatusBean, fetches the list through that accessor again. It adds a BaseTabBean built from the localized name (requireContext, true), the id and the code. The static accessor only forwards to the fragment's state. The other bug-screen helpers are moving to plain member access: the filter popup, the tab click and dismiss listeners, and the refresh observer, which calls fetchAll. This observer should do the same, so I can drop the getTabBeans bridge once nothing else uses it.

I'll read this.fragment.tabBeans directly. For that, tabBeans must be a field this class can reach, so I still need to check its visibility on the fragment. Behaviour must not change. A null data list leaves the tabs alone, and any code other than 1 skips the update. A test should feed a code-1 result holding several statuses and check that tabBeans ends up with exactly those entries, in order, replacing the old ones. It should also check that a non-1 code or null data leaves the list as it was.